The dropdown of the option list (ScreenUtils.showOptionList) doesn't fit how that list works. Its menu expects key/label pairs and a selected key, and it reports the chosen key. The list itself holds plain options and tracks the selection by index. Labels in the menu are also never looked up as string resources, so they can differ from what the closed button shows.

Wanted: one menu item per option, labelled exactly as the button labels it (verbatim or resolved, per the list's setting). The selected entry gets a check mark. Clicking an entry closes the menu and reports its index.

Today OptionMenuContent walks a list of Pair2 entries, takes each first as a key and second as a label, and prefixes "✓ " when the key equals the selected string. A click calls onSelect with the key, then sets expanded to false. It also carries a kind byte that the body never reads, and it wraps the loop in the composer's shouldExecute/skipToGroupEnd handshake. None of that matches showOptionList. That list has plain options, a selected index, and a flag saying whether labels are shown as-is or resolved through StringResources. A key-based menu cannot express that, and it would draw labels differently from the button above it.

I'm reshaping the class around what the list passes. The constructor takes the options, an onSelect callback (a vd1), the selectedIndex, the verbatim flag and the expanded cell. Each option is turned into text with String.valueOf and run through the same label helper the button content uses. That gives one rule for verbatim versus resolved text, rather than two copies that could drift apart. I rejected keeping the key comparison with the index as the "key". Matching by index is exact, and it stays correct when two options render to the same text. The check mark moves to a trailing " ✓", and the text call takes the same wrapping and line arguments as the button's label. The kind field goes, since nothing uses it.

Edge cases: a selectedIndex outside the list simply marks nothing, which matches the button drawing nothing in that case. The click lambda captures a final copy of the loop index, so every item reports its own position. I close the menu before invoking onSelect. That way a callback that recomposes or reopens things sees the menu already collapsed. I'm also dropping the shouldExecute gate, so the items are emitted on every invocation. The wider restart handling of this lambda probably still deserves a look later. Whatever builds this content inside showOptionList has to construct it with the new argument order. The onSelect it passes must now expect an Integer index rather than a key.

A test should pin down several things. With verbatim true, items show the raw text. With verbatim false, they show the resolved string. Only the item at selectedIndex carries the check, and an out-of-range index marks none. Clicking item i sets expanded to false and calls onSelect with i. The menu text for the selected option should also equal what the button content displays.